Users who sign in by phone verification code, or who have just signed up, land on the main screen without the signed-in user's details being saved. The tab screens read that saved user, so they open with nothing to read. The main screen should make sure the current user's details are available before the tabs appear, whichever sign-in path brought the user there. Separately, signing in to the IM service should not happen as a side effect of sending a voice message.

Right now `initData` in `MainActivity` clears the `FragFactory` cache and builds the tab fragments straight away. It assumes the user is already saved under the "userInfo" preference key. The phone and sign-up paths probably never write that key, so the screens find no user. The cleanest fix is at the one screen every path reaches. If `PreferenceTools.getObj` returns null for "userInfo", I fetch the user with `mHelper.NetObject` into `UserData`, save it with `saveObj`, and call `initData` again. I return early so no tabs are built before then. Patching each sign-in path one by one would spread the same fetch around and could miss a path.

The re-entry is bounded. Once the save succeeds, the null check fails and setup runs as usual. A state error shows the server message as a toast. `onFailed` does nothing for now, which leaves the screen without tabs after a network failure. That path still needs a proper answer rather than being taken as settled.

`onVoiceSendSuccess` also calls `NimUIKit.setAccount` with `DemoCache.getAccount()`, under a comment saying every sign-in path ends there. A voice-send event is probably not a sign-in step, so I drop that call and keep `switchTab(0)`. Where the IM account actually gets set still needs a look.

The account test should follow the phone-code path into `MainActivity` and wait until the "tab0" fragment exists. It should then check that the saved "userInfo" holds the same mobile number that verified.